The styled text view cannot yet be used by the reworked diff panel and menu action framework. Callers have no way to ask it for its row count or the text of a row. They also cannot get the current line as a 1-based number, jump to a given line, or get a search term from the current selection. Cut, copy, paste and horizontal scrolling are not exposed as actions that can be enabled or disabled.

The view also still uses the old line-change event, annotation style and right-panel types. It should work with the renamed types and expose these operations so the surrounding UI can drive it.

Today the view fires line changes through a private fireLineChanged that takes a LineChangeEvent. Its refreshBackground passes the content panel's column to setLineHighlight. addAnnotations takes an ItemStyle and forwards to the right panel's addAnnotations. Other parts of the project are moving to new names. Line-change notifications become ChoiceSet, annotation styling becomes ItemStyler, and the right panel takes its data through setData. So this class has to follow those names or it will no longer fit its collaborators.

The GuiUtils.assertTrue check after the line update needs its class imported explicitly from com.miratra.shared.gui. I plan to add that import the same way the other files in this package do. In refreshBackground, the value from getColumn is a width for the content, not a highlight. I plan to call setContentWidth there; whether that changes anything visible still needs a look. fireLineChanged becomes package-private and final instead of private, so helpers in the package can raise the same notification. It keeps the same listener loop and the same event fields, including the two true flags passed after a reorder.

The larger need is a set of small public methods the action layer and navigation can call. I want them here rather than spread through DiffPanel or the menu code, because the view already owns the text widget, caret, selection and scroll state.

Most of the new methods delegate directly:
- getRowCount and getRowLabel go to the widget's line count and line text.
- getCurrentLine reports getCaretLine plus one, so it is 1-based.
- goToLine calls selectLine and then takes focus.
- isActive returns textEnabled, and getSelectionUnit returns the current selection mode.
- Left and right scrolling become actions whose enabled state is canScrollLeft and canScrollRight.
- Cut, paste and copy become the character, alternate character and plain actions.

ensureScrollBarVisible clamps the top pixel back to getMaxTopPixel when the widget has scrolled past it. That matters after the content shrinks.

There are a few edge cases. getSearchTarget returns the selection only when it is non-empty and has no newline, and returns null otherwise, so a multi-line selection never seeds a search. getCurrentLine is 1-based, so I still need to confirm that selectLine uses the same base. If it does not, goToLine would round-trip off by one.

Tests should pin down the following:
- getRowCount matches the number of lines set.
- getCurrentLine is the caret line plus one.
- getSearchTarget returns null for empty and multi-line selections and the text for a single-line one.
- The scroll actions are enabled exactly when scrolling in that direction is possible.
- Listeners still receive the line-change event with the old and new orders after a text update.